Credit card repayment behaviour picks up a statement dated December 2021 as if it were last month's, whatever today's date is. That can give a wrong closing balance and minimum due for current users. Only statements whose month and year match the previous month should count, for both the balance and the minimum due.

Right now, in CreditCardRepaymentBehaviour, both loops parse the month and year out of each due-date string. They accept an entry when it matches currentYear and currentMonth, which the comment says is the previous month computed earlier. They also accept any entry dated December 2021. That second clause is a hardcoded date that probably once matched test data. Today it lets an old statement set balance or minimumDue. And because HashMap iteration order is unspecified and the last match wins, a December 2021 entry can override a real previous-month statement, or the other way round, unpredictably.

The fix is to drop the 2021/12 alternative from both conditions, the closingBlnc one and the minDue one, so they stay consistent. I'll also trim the comment so it no longer describes the special case. I am not touching the last-one-wins ambiguity here. A test should give one statement dated December 2021 and one dated the previous month. It should check that only the previous-month values are used. It should also check that a December 2021 statement on its own no longer sets balance or minimumDue, unless December 2021 really is the previous month.